In the browsing history, one product viewed several times should appear once, and deleting it should remove it for good. Today several copies can still be listed, and a deleted product comes back on the next visit because its other stored visits remain. With an empty list, entering edit mode and pressing delete should ask the user to tick a product, as the favourites screen should too.

The history dedup loop in RecentGoodsActivity compares each pair of rows by pid and calls `recentGoodses.remove(j)`. The loop then increments j, so the element that slid into slot j is never checked. With five stored visits of one product, some duplicates survive. AttentionGoodsActivity has the same loop and the same bug, so I fix both by stepping j back after each removal. Deleting is the second half of the problem. The delete action calls `recentDao.delete` on the one entity being shown, but the database may hold several rows with that pid, so the product reappears on reload. Deleting by pid through a query builder removes every stored row of that product at once, which is simpler than gathering each duplicate entity. A null pid still needs a look, because an equality match on null probably removes nothing.

`isSelected` is probably assigned only after rows load. With no rows, the delete path would then touch a null array, so I start it as an empty array in both activities. One test should store the same product five times, expect a single row, delete it, and expect an empty table. Another should open each screen empty, press delete in edit mode, and expect the toast "请至少选中一个商品".